The events test base can sign Alice in and reach the events home, but it cannot open a specific event. Tests for an event's wall and its announcements need to start from that event's landing screen, so the base should offer a way to get there by the event's name.

Today the shared base class for events tests signs Alice in, waits for EventsHomeToolbarFragment, waits until a GET to "events" has gone out, and settles. Nothing takes the next step into a particular event. The new wall-post and announcements tests both begin by opening "Carbon Summit 2030". Without a shared helper, each would repeat the same tap-and-wait sequence on the home activity's fragment manager.

I'll add a protected helper that takes the event's display name. It looks up the events home fragment, taps the matching text in its view, and waits for EventLandingFragment to appear in the same support fragment manager. It then returns that fragment so callers can tap tiles such as "Wall" or "Announcements". I'm matching on visible text instead of a list position so the tests follow what a user does and don't break if the list order changes. It only works for an event Alice has joined, and I'll say so in the doc comment. The import for EventLandingFragment is the only other change this file needs.